The cycling ranking screen lists everyone's rides by distance, but tapping a row does nothing. A rider who sees a long ride in the ranking has no way to look at its route or its figures. Tapping an entry should open that ride's map, showing the route's markers plus the distance, the time taken and the calories burned. That way the ranking becomes a way into each ride rather than a dead list.

Today OrderByActivity fills its list with a map for each row: user name, cycling_km built from count_far with "km" appended, the user picture and the cycling image. The ListView has no item-click listener, so nothing happens on a tap. The ShowCyclingMap screen already exists and probably reads count_lat, count_lng, count_speed, km, time and kcal from its intent. The ranking rows, though, do not keep the route coordinates or the count_farmsg value. So first I have to store count_lat, count_lng and count_farmsg (as count_speed) in each row map while parsing the JSON. Then I attach an OnItemClickListener that pulls the row back through getItemAtPosition and forwards those fields, along with the cycling_km, cycling_usetime and cycling_kcal values the row already has. Reusing the existing map screen and its intent keys, rather than building a separate detail view, keeps the two entry points consistent. I still need to check that cycling_usetime and cycling_kcal really are put into the row maps, because the listener calls toString on them.

The existing test, rankingListsEveryonesRidesByDistance, should keep its checks and then carry on. After clicking row 0 it builds ShowCyclingMap from the started intent and idles. It should pin down two markers on scmap_mapview, "12.80km" on the km view, "用时3300秒" on the time view, and "380.60kCal" on the view named scmap_textView_speed. That proves the stored values reach the map screen intact.